The network tests each repeat the same setup: pick a free port, connect the host, have each guest join and read the player list, wait until every player is registered, click "Lancer la partie", and check that each guest gets "debutPartie". This duplication makes new network tests tedious to write and easy to get subtly wrong. Every test should start a launched game with named guests from one short call.

In ReseauPrisonTest the @BeforeClass method runs the whole sequence by hand. It gets a port from Reseau.portLibre, opens the host window with Reseau.connecter, has Alice join through Programme.rejoindre and call lireListe, waits until Jeu holds two players, clicks "Lancer la partie" and asserts that Alice reads "debutPartie". ReseauFailliteTest repeats the same steps with Bob added, and there every earlier guest has to read the list again each time a newcomer joins. That ordering is the fiddly part, so it belongs in one place.

I'm giving Reseau a helper that takes the guest pseudos and loops over them. After each join, every guest who has joined so far reads the list. Then it waits for the player count to equal the number of guests plus one, launches the game, checks "debutPartie" for each guest, and returns them in order. Here the setup shrinks to taking the first guest, and FenetrePartieReseau is no longer imported. The prison tests afterward should behave as they do now, with the same message flow.